When the news list loads or pages in more items, the response is processed off the main thread, even though that processing probably touches state the UI reads. This can cause races or inconsistent list state. All response handling, including error delivery, should run on the main thread.

Right now the call chain runs `getNewsList(...)`, then `map` with the `Function<NewsResponse, RequestRet>`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. So `apply` runs on whichever thread the service emits on. That is probably a background scheduler set up in `createService`, which I still need to check. The mapping body is more than a pure conversion. It decides which `RequestRet` to return, one branch returns `new RequestRet(2)`, and it probably updates list data tied to this view model that the UI also reads. Doing that off the main thread is the likely source of the trouble.

The smallest fix is to move `observeOn(mainThread)` ahead of `map`. That puts both the mapping and the observer callbacks on the main thread. I could instead keep the mapping in the background and hand the state change to the observer. That would split logic that belongs together and change the `RequestRet` contract, so I won't. The cost is that the mapping now runs on the main thread, which is fine only if it stays light. Errors still pass through the operator chain: as the existing comment says, a null notice list throws inside `apply` and reaches the observer's `onError`, now on the main thread. A test should check that `apply` runs on the main thread, that the `RequestRet(2)` branch still comes back, and that a null list still ends in `onError`.